Call sites for the tracking event bundles in EventBundles now use camelCase function calls, such as clickButtonOne(), and reach some groups through an `instance` accessor. The object still exposes getter properties with upper-case constant names, and groups are still called BottomToolbarEvents and FloatingBannerEvents, so those callers do not compile. EventBundles should offer the API the callers expect, with the group names, member names and access paths they use. Every item_id and content_type value, and the fresh-bundle-per-call behaviour of the click events, must stay as they are so reported analytics do not change.

Today each event group in EventBundles is a nested object with a private base-bundle builder. Members are `val X get() = ...` properties named like constants, for example CLICK_FOOTER_BUTTON_ONE, CLICK_HOME and CLICK_TAB_ONE. Because they are getters, every access builds a new Bundle with the group's item_id ("Footer", "Header", "Bottomtoolbar", "Floatingbanner", "Filter_Layer", "Filter", "Brand") and a content_type, so a caller can add extras without touching anyone else's bundle. BrandClickEvents is the exception. Its three BUNDLE_* members are plain vals built once and shared by every caller.

The callers have moved to a different shape. FilterItemViewHolder, for instance, calls EventBundles.FilterEvents.FilterLayerEvents.instance.clickButtonOne(). This needs a function named in camelCase and an `instance` member on the group object, and the current object has neither. Other call sites probably use the same style, including the group names Gnb and FloatingBanner, so the fix belongs in this file. Rewriting every caller back to the old constants would undo a convention they already follow.

I'll turn each getter into a zero-argument function with the same body, for example clickFooterButtonOne(), clickHome(), clickFirstButton(), clickTabFive() and clickReset(). A call reads as "build me a bundle", which matches what the getter already did. Strings and item_ids stay exactly as they are, including the Korean labels and the unusual order where FOURTEEN comes before THIRTEEN. The footer doc comment should say "each call" instead of "each getter". I'll rename BottomToolbarEvents to Gnb and FloatingBannerEvents to FloatingBanner. ToolbarClickEvents keeps its name inside Gnb. HeaderEvents, Gnb.ToolbarClickEvents, FilterLayerEvents and BrandClickEvents get `val instance get() = this`, because callers reach those groups that way. The accessor just returns the object and does nothing else. FilterButtonEvents.baseBundle() becomes public, probably because a caller builds its own Filter-item bundle. I still need to check which caller that is.

clickFloatingButtonTop() keeps writing "content_type" with putString instead of withContentType, and its comment still holds. For BrandClickEvents I am only renaming the vals to bundleFirst, bundleSecond and bundleThird and changing "getter-based" to "function-based" in their comment. They remain single shared instances, built when BrandClickEvents is first used, so extras a caller puts into one stay visible to later users. That is a separate hazard that this rename neither fixes nor worsens, and it deserves its own look rather than being folded in here.

Every reference to the old names elsewhere in the project, including the BottomToolbarEvents and FloatingBannerEvents paths, has to move to the new ones. I also have to make sure nothing still points at a nonexistent EventBundles.Search group, since the filter chip now goes through FilterEvents. Java callers, if any, would see `getInstance()` and the plain methods, and that still needs a check. The related sink interfaces (ParamSink, MapAndBundleSink) now give their put methods empty default bodies, so implementers only override the kinds they handle. That does not affect this file.

A test should pin down several things. Each function returns a bundle with the expected item_id and content_type, and a few with Korean or slash-containing labels, such as "click_tab_배송/혜택", deserve explicit checks. Two calls to the same function return distinct instances, and an extra put into one does not show up in the next call. Each `instance` is the same object as the group itself. The brand vals keep returning the same instance on every read, which records their current shared behaviour without endorsing it.